The home navigation graph in LevelNavGraph no longer builds. The call that hands the NavHost content its padding values, counters, intent, nav controller, callbacks, coroutine scope, states, view models and trial/premium flags uses argument names that HomeNavHostContent does not declare, so the home screen cannot be compiled or shown. The content block must receive every value it needs, each in the slot it expects, so the home destinations render and behave as before. Same-typed values such as the two paddings, the two states and the two flags must not end up swapped.

Right now LevelNavGraph builds HomeNavHostContent with named arguments such as isTrialActive, scale, appreciationCount, callAppActivity, homeScreenState and isPremium. HomeNavHostContent is not a composable function with those parameter names. It is a class that implements Function2, and its constructor takes its values grouped by type: two floats (topPadding, bottomPadding), two ints, the Intent and the NavHostController, then eleven Function0 callbacks, five Function1 callbacks, the scope, two HomeScreenState values, the view models, EventHelper, User, YearlyWrapViewModel, InAppUpdateHelper, and finally two booleans, flagOne and flagTwo. None of the caller's names match, and the object is built but never invoked, so nothing would be emitted even if it compiled.

My fix is to pass the values positionally in constructor order and then call invoke(currentComposer, 0) so the block composes in place. That needs the currentComposer import. I could rename the constructor parameters to match the call site. But the names are unclear, the class is shared, and its layout by type is what it is, so matching the order at the one call site is the smaller change. The reordering matters most at the ends. scale goes first as the first float, ahead of bottomPadding. appreciationCount and themeIndex fill the two int slots. isTrialActive moves from the front to the second-to-last slot, flagOne, with isPremium last. I keep the existing comment that state and homeScreenState are both HomeScreenState and go in separately. I add a short note explaining the type grouping, so the next reader doesn't try to restore named arguments.

The scope slot is typed ContextScope in HomeNavHostContent today. The caller's coroutineScope is probably a plain CoroutineScope, so that field and constructor parameter need to widen to CoroutineScope, with the imports adjusted. The unused Composer companion import can go as well. The call site in MainActivityContent that hands pending deep links to the controller also changes alongside this. I should check it separately rather than assume it is tied to this call.

The main risk is that positional passing loses the compiler's help wherever the types repeat. Swapping the two floats, the two HomeScreenState values, the two booleans, or any of the Function0 or Function1 callbacks would still compile. A test should check that the home content gets scale as top padding and bottomPadding as bottom padding. It should check that homeScreenState and state land in homeState and homeStateAlt respectively, and that the trial flag and the premium flag drive their own behaviour. It should also check that a few of the callbacks, such as closeDrawer and navigateToOption, fire the intended actions.